The personal order list shows shipping progress with labels that don't match the backend's shipping codes. A delivered order shows "已送达" where the backend calls it complete. Picking (10) and delivering (11) are merged into one "配送中". The return-flow codes (20, 21, 23) are not shown at all. Each shipping code should have its own label: 拣货中, 送货中, 已完成, 申请退货中, 已同意退货, 已完成退货流程. Cancelled orders should still read "已取消".

A second problem: after the list empties on refresh, the "没有更多了" footer stays visible. It should be hidden whenever a refresh finishes.

Today `SapeOrderAdapter` returns "已取消" for `orderStatus == 4`. After that it checks `serviceStatus == 30` to give "退货中". Then `shippingStatus` 14 gives "已送达", and 10 or 11 both give "配送中". Anything else falls through to the payment label. The backend tracks return progress in `shippingStatus` itself, using 20, 21 and 23, so those orders currently show a payment label instead of their real state. I'll switch on `shippingStatus` and give each known code its own label. I'll drop the `serviceStatus` check, and unknown codes keep falling through to the payment text. The cancellation check stays first. One edge case to keep in mind: an order with `serviceStatus` 30 but `shippingStatus` 14 now reads "已完成".

The footer problem is in `PullToRefreshLayout.refreshFinish`, which hides only the header. Once the list reaches its end and shows "没有更多了", a later pull-down refresh that empties the list leaves the footer on screen. Hiding the footer in `refreshFinish` as well covers every refresh outcome. That is simpler than tracking the empty state from the adapter.

In the order test, I'll make order 12 shipped-complete with `serviceStatus` 30, and order 11 in picking. Then I'll assert that the first row ends with "已完成" and the second with "拣货中". The first assertion also pins the new rule that the service status no longer overrides the shipping label. After the end is reached, another pull-up should show "没有更多了". After the orders are removed and the list refreshes to empty, the layout's last child (the footer) should be `View.GONE`.